The new trade detail screen no longer builds against the current shared base, common utility and view libraries. It still calls the older names for several things: reading a loaded result, the shipment-postpone result stream, the goods-list row binding callback, the star-change callback, the price and time formatters, the progress indicator, and the payment and order info sections. The screen needs to compile and keep behaving exactly as it does now. That means the same toasts, reloads, price and date text, and star handling. It also has to be reachable by its route so the trade screens can be exercised in tests.

The fragment wires several view models through observers. `tradeVM` loads the order, and there are view models for the remark result, `ShipmentsPostponeVM`, the delay list, and a shared boolean-result handler. Each observer reads its payload with `getData()` on a `LiveResult`. The shared base class now exposes that payload as `getValue()`, and the new refund fragments use `getValue()` as well. So every read in this file has to move to `getValue()`. The surrounding logic stays as it is. An error still shows its message as a toast. A null payload or `isSuccess == false` still shows no success toast. Success still toasts and calls `reloadTrade()`. Only the first delay entity is offered.

The postpone view model names its stream `getPostponeResult()`, not `getShipmentsResult()`. That is a plain rename. The observer type stays `LiveResult<BooleanResponseVO>`, and `hideProgress()` is still called first. In the same way, the goods adapter's abstract hook is `onBindItem`, not `bindItem`. The star view's listener method is `onCountChanged`. The two section helpers expose `bind` and `fillOrderInfo` in place of `showPaymentInfo` and `showOrderInfo`. If I left any of these, the anonymous classes would fail to compile, because they would no longer override the abstract method. So I rename them rather than adding shims in the libraries. Those libraries are shared with other screens, and the new refund screens already follow the current names.

Progress is now started with `showProgress()`, which pairs with the `hideProgress()` calls already in every observer. The old `updateProgress(true)` goes in both branches of the load path: when an order number is present but no cached BO exists, and when `EXTRA_TRADE_NO` is read from the arguments. For amounts, `AmountUtil.centToYuan` becomes `formatAmountString`. It is used in two places: the points-plus-yuan real price when `unitPrice > 0`, and the struck-through original price. For express tips, `DateUtil.format` becomes `formatTimestampMillis` with the same "yyyy-MM-dd HH:mm:ss" pattern, in both express branches. I should confirm that `formatAmountString` still treats its input as cents, as the old name did. If it does not, the displayed prices would be off by a factor of 100.

`remarkInfo.sellerStar` is already null-checked before it is read. It is probably a boxed type that no longer auto-unboxes straight into an `int`, so I convert it explicitly with `intValue()`. The later check still applies: a count outside 0..5 leaves the star view and the cancel button untouched. In the star listener, the cancel button becomes visible, and a change is sent only when `tradeBO`, `mainOrderInfo` and `orderNo` are all non-null.

The choice is between adapting this file and restoring the old names in the libraries. Restoring them would keep two vocabularies alive. The new fragments, `RefundSalesDetailFragment` and `RefundGoodsReasonFragment`, are written against the current API. So adapting this screen is the consistent move. Other callers of the old names elsewhere in the trade module probably need the same treatment, and I'll grep for `getData()`, `centToYuan` and `updateProgress` to catch them.

For testing, the Robolectric suite opens screens by route inside `HomeActivity` against the seeded order. A test of this screen should open the detail route with that order number. It should then check that the goods list renders, with rows bound via `onBindItem`, and that the price text uses the expected yuan format. It should check that a remark or star change reaches the gateway, and that an error result surfaces its message as a toast without reloading. A successful boolean result should toast the matching success string.